The shared dialog fragment base class doesn't follow the public AppCompat dialog-fragment API. It reaches into fragment fields directly (mDialog, mCancelable, mCalled) and overrides or calls methods with unclear short names (R(), k(), j0()). As a result it does not line up with the real lifecycle and does not build against the library's documented interface. Subclasses inherit the same problem.

The wanted behaviour is unchanged but should rest on documented calls. The window fills the width and wraps its height once the dialog starts. Back-press and touch-outside cancelling follow isDismissible(). A configuration change closes the dialog cleanly.

Today onCreateView uses the mDialog field to set touch-outside cancelling and fetch the window. It assigns mCancelable directly and only then null-checks a local copy of mDialog. R() calls super.R() and then sizes the window to MATCH_PARENT by WRAP_CONTENT. Its comment says this must run after the default setup, so it is probably meant to be onStart. onCreateDialog builds its AlertDialog and inflates the layout from k(), which is used as the context. onConfigurationChanged calls j0() and sets mCalled = true by hand instead of calling super. None of these names are part of the public fragment API, and the field writes bypass the fragment's own bookkeeping.

I will switch to the documented equivalents: getDialog(), setCancelable(), onStart(), requireContext() and dismiss(). onConfigurationChanged will call super.onConfigurationChanged(newConfig) rather than faking the super-called flag. Calling setCancelable on the fragment is better than writing mCancelable, because the fragment keeps its own state consistent. I still set the flag on the dialog explicitly, as the current code does. requireContext() throws a clear error if the fragment is detached, where a null context would fail later and less clearly. The early getDialog() dereference before the null check still deserves a look, because an embedded, non-dialog use would hit it.

Subclasses must be renamed in step. StatusDialog overrides P(), R(), T() and j0(), which become onResume, onStart, onViewCreated and dismiss. Since dismiss() is now what runs on a configuration change, StatusDialog's dismiss override, with its setUp() call, will fire on rotation. That is worth confirming. A test should check three things. A shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height. Back and outside taps are honoured only when isDismissible() is true. Rotating dismisses the dialog without a missing-super-call failure.